Blocks on a block design canvas and in the design trees are shown only by their instance name. Users want to pick a label style instead: the instance name, the full hierarchical path, or the name followed by the IP it instantiates, such as "gpio_0 (axi_gpio)". This makes it easier to tell instances apart in large designs.

BlockNode already exposes getName, getFullName and getIpName. Any view that wants a different label has to put the string together itself. If the canvas and the trees each do that, the "name (ip)" pattern gets written twice and can drift apart. I want one method on BlockNode that takes a format choice and returns the label. I'll define the choices as a small enum nested in BlockNode so it sits next to the node it describes. The three values are NAME, FULL_NAME and NAME_AND_IP. NAME is the fallback for anything that isn't one of the other two.

The edge case is a block without an IP, such as a hierarchy. Its getIpName may be null or empty. In that case NAME_AND_IP should return the plain name, not "gpio_0 ()". A test should pin down all three formats, and NAME_AND_IP for both a null IP name and an empty one. The canvas, the trees and some preference that stores the chosen format still need to call this method. I'll check those callers separately.